The view-inflation code in BellyBarAdapter and the other fragments and adapters calls the data binding helper through an unclear one-letter class and method, `g.a`. That makes it hard to tell what each call does. The calls should go through the library's public, readable inflate and bind API instead, with behaviour unchanged.

Right now `onCreateViewHolder` in BellyBarAdapter gets its `IconTitleBindingBase` by calling `g.a(inflater, R.layout.belly_bar_item, parent)`, with `androidx.databinding.g` imported. Going by the arguments, this is the data binding inflate entry point, but the name hides that. A later reader can't tell whether it inflates, binds, or does something custom. The clear replacement is `DataBindingUtil.inflate` with the same three arguments, so the result type and the later `BellyBarViewHolder` construction stay as they are.

The same pattern runs through many fragments and adapters, so I am renaming all of them together. The one-argument form, `g.a(view)`, as used in SponsorAdapter, maps to `DataBindingUtil.bind(view)`. Some files call the fully qualified `androidx.databinding.g.a`, and those need editing inline too. I won't add a wrapper, because a direct library call is clearer. A test should check that the adapter still inflates `belly_bar_item` and returns a holder with a non-null binding.